When a repeat rule has an end date, the repeat sheet's date line still shows the plan's start date. This happens both after picking an end date and after reopening a saved plan. The line should show the rule's end date, so users can see when the repetition stops.

In RepeatClickHandler, the date line comes after the until branch. It parses viewModel.startDate's string as an ISO LocalDate and formats startTimeLabel from it. The existing comment admits that startTimeLabel therefore always ends up showing the start date, whatever the until branch wrote. That is the bug. A rule with an "until" value shows the start date in the sheet, and a reopened plan gives no sign of its end. My fix is to take the rule's "until" value when it exists and fall back to startDate otherwise. I keep the single parse-and-format path, so the formatting stays the same. I am not adding a separate until-formatting path in the branch itself.

Both values must have ISO toString output, or LocalDate.parse throws. This is probably already true for the until the editor stores, since the test compares it to end.toString(), but it still needs a look. The editor's showDatePicker also has to push the picked date into the sheet and refresh the editor's end-date text and recurrence text. A test should cover two steps. First, after picking an end date, the sheet shows "Thu Jan 28,2027"-style text for that end. Second, after saving and reopening, both the editor's recurrence text and the reopened sheet still show it.